The comment reply click handler sets the comment input's background with a bare numeric resource id. That hides which drawable is meant, and the value breaks silently if resource ids are regenerated. Refer to the reply background drawable by its named resource so the code stays readable and correct.

In CommentReplyClickListener.onClick, the comment input from WeShopCommentListView gets its background set to 2130837578, a hard-coded integer. It then takes focus and receives the "@name:" reply prefix. The literal only works while the generated R values stay as they are. Nobody reading it can tell it is the reply-state background. The same pattern shows up nearby: CommentPostClearRunnable resets the input to another literal, and the adapter inflates layouts and finds views by raw ids. So the fix belongs in a broader cleanup toward named references.

I'll import cn.zhui.client2639403.R and use R.drawable.comment_reply_bg. I won't add a local constant, because the R class is already the canonical name for the resource. I still need to confirm that the drawable name really maps to the resource the number pointed at, and that it pairs with comment_input_bg used when clearing. Behaviour should otherwise stay the same. A test should check that clicking reply applies the reply background, focuses the input and sets the prefix.